Two problems on XMLButton. A disabled button should draw its label at half opacity, but the dimming does not follow the button's real state. Coin buttons that get a new coin count can keep a frame sized for the old "xN" text. Both should match the current state and text.

In the text drawing code, the comment says a disabled button draws its text at half opacity, and state 3 means disabled. The alpha check, though, tests `st`, not the button's `state` field. It is unclear what `st` holds, but it is probably not the button's current state. So the dimming can appear or vanish when it should not. The fix is to test `state == 3` directly, keeping the same 0.5 and 1 alpha values. I still need to check whether `st` is used anywhere else or can go away.

In `setCoinValue`, `updateFrame()` runs before `setText("x" + coinValue)`. If the frame depends on the text, which is likely, it is computed from the previous label, and a jump from one digit to two gives a wrong size. Calling `updateFrame()` after `setText` fixes this without touching `setText` itself. The `hidden` rule for a coin value of zero or less stays the same. A test should set coin values of different digit counts and check the frame against the new text. It should also check that the label draws at half alpha only when the state is 3.